The clock Session keeps its clock settings, but they can only be reached as a session, not through the common game-configuration contract that other parts use. So code that works on any game configuration, such as the match-flow tests, cannot read the time profile from it. Its sideSupplier and stateProvider fields are also vaguely named. Session should expose its clock config as a game configuration, and those fields should say what they are.

Session already has getClockConfig(), which returns timer.snapshot() as a TwoPlayerTimeProfile. Nothing ties that method to the GameConfig contract, so callers written against GameConfig cannot take a Session. I plan to have Session implement GameConfig and mark getClockConfig with @Override. The compiler then checks that the signature matches. I still need to check that GameConfig declares nothing else that Session lacks. I am not adding an adapter, because the method already exists and delegating to it would only copy code.

While I am here I want to rename the fields. sideSupplier really supplies the side to move, so I will call it currentSide. stateProvider is the running game, whose isReady() gates the tick, so I will call it game. Both get short doc comments, and the constructor parameters follow the same names. The tick loop in g_2 reads both fields: it ticks only when started, the side is not null, the clock is not paused and the game is ready. That caller must switch to the new names, and any other users need checking too. The tick logic itself does not change. A test should confirm that a Session used as a GameConfig returns the same time profile as the timer snapshot.